The city response listener's names mislead readers. `loadCities` does not load anything; it handles a finished reply. Its `city` parameter holds the whole `CityResult`, and the loop variable `ct` holds a single city. Names should say what they hold, matching the sibling area listener, with no change in behaviour.

Today `onResponse` passes the `CityResult` to the public `loadCities`. That method checks for status "1", stores `getResult()` into `activity.cities`, appends each name to `activity.cityNames`, and sends empty message 2 to the activity handler. The logic is fine. The names are the problem: a parameter called `city` that is really the result wrapper makes `city.getResult()` read like a city's own result, and `ct` says nothing. I am renaming the method to `handleCityResult`, the parameter to `result` and the loop variable to `city`. This mirrors the area listener, so both listeners read the same way.

This is purely a rename, so the status check, the assignment, the append loop and message 2 stay exactly as they are. Because `loadCities` is public, I still need to search for other callers and update them; probably only `onResponse` uses it. A test should pin down the unchanged behaviour. With status "1", `cities` is set, one name is appended per city and message 2 is sent. With any other status, the success branch is skipped.